The generated Glide option and request subclasses are hard to use and easy to break. Their `clone()` returns a plain `Object`, so callers must cast. Several overrides write base-class fields directly when they should defer to the base. Some signatures use opaque type names. We want typed clones, overrides that stay consistent with base behaviour, and readable Glide types in signatures.

Right now `GlideOptions.j()` sets `D = true` on itself and skips the base method. In `GlideRequest`, `G`, `I`, `J` and `loadString` each assign `P` and `T` by hand, and a comment asks that they be kept in step. That duplicates whatever the base does. If the base `j` or `J` does more than set those fields, or changes later, the overrides drift silently. I'll replace each body with a call to `super` and keep `return this`, so chaining still yields the subclass instance. I'll route `loadString` through `super.J` so it does exactly what `J` does, and the "keep in step" comment goes away.

For `clone()`, Java allows covariant return types, so I can return `GlideOptions` and `GlideRequest<TranscodeType>`. Both still go through `c_4`, and the existing comments already say the two must match. The parameter types for `h`, `q` and `s` move to `DecodeFormat`, `Priority` and `Option`. This only works if the base class declares those same types, which the other changed files probably handle, so I'll check it compiles. A test should confirm that `j()`, `J()` and `loadString()` return the same instance with base state set, and that `clone()` returns a distinct, equal instance.